The serializer descriptors for LicenseBatch and the other app.totality models are built with a project-local GeneratedDescriptor class rather than the kotlinx.serialization descriptor type. They should use the library's standard plugin descriptor, so they behave consistently with the rest of kotlinx.serialization and one duplicate helper goes away.

Right now the static initializer of LicenseBatch.$serializer builds its descriptor with unnamed.GeneratedDescriptor. It passes the serial name "app.totality.LicenseBatch", INSTANCE and an element count of 4, then calls addElement for "id", "album_id" and the other wire names. The library already has kotlinx.serialization.internal.PluginGeneratedSerialDescriptor with the same constructor shape and the same addElement(name, optional) call. So the simplest fix is to change the import and the constructed type and leave the element order, count, wire names and optional flags exactly as they are. The decode and serialize code relies on those indices.

The same replacement applies to License, PullOrdersInput, PhoneChange, Order, VerifyDeviceInput, User and Verification, and probably to more models. I still need to check whether anything else refers to GeneratedDescriptor before I decide whether to remove it. A round-trip test per model should confirm that the descriptor's serial name, element names, element count and optionality stay the same.